The test-artefact detail screen no longer builds against the current shared UI and API helpers. The top bar is called with a parameter name that no longer exists, and the data loading uses direct API calls. The screen needs to compile and keep loading the artefact and its versions as before.

Right now TestArtefaDetailScreen loads its data in two steps, each on Dispatchers.IO. It calls api.getTestArtefaById(testArtefaId) and then api.getTestVersions(parent = testArtefaId). When a response succeeds, it keeps the artefact, or the results list, falling back to an empty list. The top bar gets its row contents through a lambda named actions. Other screens are being updated in the same way. Their AbiorTopBar calls are changing to drop showBack and to use showEndIcons, and defaultDetailMenuActions and AbiorTabRow are taking new parameter names. So the shared components' signatures have moved, and this call has to pass content instead of actions.

For loading, I'm sending both requests through fetchTestArtefa(api, id) and fetchTestVersions(api, id) rather than calling the API methods inline. ManualDetailScreen follows the same pattern with manualResponse and related helpers. These helpers probably live elsewhere and still need a look to confirm they exist with these signatures. The isSuccessful checks and the empty-list fallback stay as they are. A test should pin down that a successful artefact response fills testArtefa, that a null body for versions gives an empty list, and that the screen compiles with the top bar rendering the back button, title and bell.